The gacha screen still reads pending-reward status from its own separate helper, while the home screen's floating gacha button reads similar daily-reward state elsewhere. Both should take this status from the same shared helper so they cannot disagree about whether a reward is pending.

When `gachaPhase` reaches FINISHED, `GachaActivity` calls `GachaUtil.hasPendingRewards()`. If it returns true, the activity puts `IntentManager.intentParamDailyPopupReopenRequest` on its intent, so the overridden `finish()` returns it with RESULT_OK and the caller reopens the daily popup. The daily-reward state is now being moved into one shared helper. That helper exposes `hasPendingRewards` as a property, not a function, so this call site has to follow.

I import the shared helper under the alias `GachaUtil`. That keeps the local name the rest of the file already uses, and the FINISHED branch only changes from a call to a property read. `HomeFloatingButtonController` takes the same approach. Renaming every reference would make the file clearer, but it would also touch unrelated lines. The alias name is now misleading, so it may be worth renaming later.

Every other `GachaUtil.` use in this file still needs a look, because each must match a member the shared helper actually has. A test should pin down that, at FINISHED, the returned intent carries the reopen extra set to true when a reward is pending, and does not carry it when none is.